The view-binding classes look up their views through nested classes named ViewIds and IdResources on R, instead of the standard R.id class. The bindings should refer to view IDs through R.id, both the local R and the package-qualified ones, so they match the generated resource class.

In PopLineSelectBinding, the required-view lookups assign id from two different places. tv_cancel comes from com.fw.timestore.R.ViewIds, while tv_define, tv_line_bottom and tv_line_top come from R.IdResources. Android's generated R exposes view IDs under R.id, so these references probably do not resolve against the real resource class. The sibling bindings have the same split: DialogSelectCountryBinding, DialogChatRetransBinding and others use uni.UNIB925A73.R.ViewIds, and DialogNotChatBinding uses R.ViewIds. I still need to check whether any ViewIds or IdResources class is actually defined anywhere before I drop it.

The fix is to switch every reference to R.id and keep each package qualifier exactly as written. That way tv_cancel still resolves from com.fw.timestore.R and the other IDs still resolve from the local R. I'll leave the lookup order, the null checks and the break missingId handling as they are, because the missing-view error depends on id naming the first view that is absent. Adding alias classes to make the odd names work would be the wrong approach, since the bindings should match the standard layout. A compile of all the binding classes is the main check. A test that inflates a layout missing tv_define should report that ID in the exception.